The lookup table in IFrameTrackThumbnailParser that maps reduced aspect ratios to thumbnail pixel sizes is held in a field called IFrameThumbnailHashMap. The name breaks the class's own member naming (other fields such as mBitrateResolutionMapping use an m prefix and camelCase). It starts with a capital letter as though it were a type. It also names the container, not what the table holds. Please give the field a name that follows the class convention and says what it maps. Behaviour must not change: the same ratios map to the same sizes, and unmatched ratios still fall through to the default.

The parser keeps a private HashMap keyed by reduced aspect ratio, stored as a Pair of width and height, with thumbnail dimensions as the values. The constructor fills in seven entries, covering 4:3, 5:4, 11:5, 16:9, 18:9, 37:20 and 47:20. Later, when choosing a thumbnail size for the nearest-bitrate variant, the code reads the table in two places. If the variant has a resolution, it reduces width and height by their gcf and looks up that pair. If not, it looks up whatever mBitrateResolutionMapping holds for nearestBitrate. A missing key gives null, and the surrounding code falls back to a default.

The only problem is the field's name. IFrameThumbnailHashMap starts with an upper-case letter, which reads like a class. It repeats the class prefix and names the collection type instead of the relationship. mBitrateResolutionMapping, used a few lines away, shows the convention this class already follows. I'll rename the field to mThumbnailSizeByAspectRatio. That matches the m-prefix style, and the "X by Y" form tells the reader the key is the aspect ratio and the value is the thumbnail size. That is the direction the Javadoc above the field already describes. I'm keeping the name descriptive rather than just lower-casing it to mIFrameThumbnailHashMap, because the point is to make the call sites readable without checking the declaration. I'm also leaving the declared type, the initialiser and the table contents alone so the change stays purely cosmetic.

What else has to change: the seven put calls in the constructor and the two get calls in the size-selection branch. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old name in case a test or reflection-based code uses it. The log lines and the comments about null fall-through stay as they are.

No behaviour changes, so the edge cases are the same as before. A ratio that isn't in the table, or a bitrate with no recorded resolution, still produces null and the default. A test pinning this down would run a playlist with a 16:9 i-frame variant and expect 320x180. It would run one with an unlisted ratio and expect the default size. It would also cover an i-frame variant with no resolution whose bitrate matches a parsed 4:3 variant and expect 320x240. All three results should be identical before and after the rename.